In the monitor sub-tab strip, the highlighted tab can disagree with the tab actually shown. When the requested title is missing from the list, the first tab is shown but the stored current title remains the missing one. Also, previously highlighted tabs stay highlighted instead of only the current one. Both should match what is on screen.

Two bugs cause the mismatch. When mCurrentTitle is not in mTitleList, indexOf returns -1 and position is coerced to 0, so the first tab is selected. But mCurrentTitle keeps the requested text, so later code that reads it, such as checkIsShowToSearch for the search icon, probably acts on a title that isn't displayed. I'll set mCurrentTitle from mTitleList.getOrNull(position). I keep the old value as a fallback when the list is empty, so it never becomes null.

In the loop over mFragments, every pass sets isSelected on getTitleView(position) instead of getTitleView(i). The flag ends up holding only the last pass's result. That is true only if `position` is the last index, and no other title is ever deselected. Using index i gives each title a flag that is true only at position.

Tests should pin down that an unknown title falls back to the first title and leaves mCurrentTitle equal to that title. They should also check that after a switch, exactly one title view is selected.